The tax type value 1 is written as a bare number in several places: checkout defaults, the business and order models, order price calculation, and the order info screen. Readers can't tell what it means, and the places can drift apart. Each of these places should refer to a single named meaning for this tax mode.

Right now, when a business has no "tax_type", CheckoutViewModel hands the checkout a literal 1 as its tax type. Business.taxType() and Order.taxType() fall back to that same literal. The Order price calculation adds tax only when taxType() != 1, and OrderInfoActivity hides the tax row when taxType() == 1. The comments explain what 1 means, but the code says nothing. A single shared constant, TaxType.INCLUDED, keeps every site in agreement. I'm keeping it as an int constant and not making an enum, because the value comes straight from getInt("tax_type") and is passed to setTaxType as an int. An enum would need conversions at every boundary.

Behaviour must not change. INCLUDED has to equal 1, and I should check other files for leftover comparisons against 1 or 2. A test should show that a missing tax_type still gives 1, that the tax row is still hidden for that value, and that tax is still added for type 2.